In the "my other content" list, deleting an item can remove the wrong row. This happens if the list changes between tapping delete and the server confirming it. After a successful delete, the row for the content the user actually deleted should disappear, and no other row should.

Right now the success callback of `deleteLifeContent` calls `remove(position)` on the adapter. The position is the one captured when the user tapped. The list is not fetched again, so the adapter's data is the only thing that reflects the deletion. If rows are inserted, removed or reloaded while the request is in flight, that index may point at a different item, or run past the end. The wrong row vanishes, or the remove fails. Rebuilding the list after the reply would be heavier and would lose scroll state.

I'll instead search `it.data` at reply time for the entry whose `MultiItemBean` dto is the same `contentDTO` instance, comparing by reference. I'll remove only when the index is non-negative, so an item already gone is a no-op. The cast to `MultiItemBean<*>` is nullable, which tolerates other item types in the list. One caveat: after a refresh the adapter probably holds new dto objects, and then nothing is removed. A test should change the list before the callback and check that the correct row goes.